When a page's image file is changed on disk, for example after it is edited or rotated, the page keeps showing the old picture it already has in memory. A page should show what its image file holds now, so that users see their edits.

Right now PageItem.getBitmap only decodes when bitmap is null. After that it keeps returning the cached bitmap, even if something has since rewritten the file at imagePath. Calling load() explicitly does re-read the file, but any caller that just asks for the bitmap gets the stale one. The cause is that the cache has nothing telling it the file moved on. Having every writer call load() or clear the bitmap would spread that duty across the project and is easy to forget. Instead I'll store the file's lastModified time in load() and compare it in getBitmap, reloading when the value differs.

Edge cases: a missing file gives lastModified 0. That stays stable, so it does not trigger endless reloads. Filesystem timestamp granularity can miss a rewrite made within the same tick, which is probably acceptable here. Each getBitmap call now costs a stat. A test should overwrite a page's image with a different color, then confirm that getBitmap returns the new color without anyone calling load().